The gift exchange screen drives its pull-to-refresh and load-more control through one-letter calls such as l(), D(true), F, G, v(false), r(), s() and n(). Nobody can tell what each one does without digging into the library, so the paging logic is hard to review or fix. I want these calls to use the control's readable, documented method names. The same cleanup is wanted on the other screens that use this control, with refresh and paging behaviour left exactly as it is.

In `initRefresh`, the screen resets the control and enables load-more. It registers a load-more handler that calls `loadGoods(false, false)` and a refresh handler that calls `loadGoods(true, true)`. In `loadGoods`, the outcome is reported back with `notify` as the switch. An empty result or an error ends a refresh as failed. For a load-more, it ends with "no more data". A non-empty page ends the refresh or load-more normally. All of this goes through methods whose names are unclear (`l`, `D`, `F`, `G`, `v`, `r`, `s`, `n`), so the intent only shows up in the comments and the surrounding flow.

I read each call from its context and map it to the control's public API. `l` becomes `resetNoMoreData` and `D(true)` becomes `setEnableLoadMore(true)`. `F` and `G` become `setOnLoadMoreListener` and `setOnRefreshListener`. `v(false)` becomes `finishRefresh(false)` and `r()` becomes `finishLoadMoreWithNoMoreData()`. `s()` and `n()` become `finishRefresh()` and `finishLoadMore()`. The mapping has to be exact, because swapping the load-more and refresh listeners would quietly break paging.

I deliberately keep every branch and argument as it is. That includes the error path, which ends a failed load-more with "no more data" and so stops further paging. Whether that is right is a separate behavioural question and not part of a naming cleanup. `IntegralDetailActivity` uses the same calls and gets the same renames, and other screens using this control probably need a check too. A test or manual check should cover a first refresh, paging to an empty page, an empty first load, and an error during both refresh and load-more. Each should end in the same control state as before.